Each Robolectric test class resets shared singletons by hand. The signed-in user profile and the fragment stack get cleared in scattered @Before and @After methods, and some classes forget to do it. State then leaks between tests depending on order. Every test should start from a clean app without repeating this per class.

Right now LiveTvTest's open() calls FragmentStack.getInstance().reset() before building LandingScreenActivity, and an @After signOut() calls UserProfile.getInstance().clearInstance(). EventTest, AccountTest, ActionRowTest, TurnMeOnTest, SearchTest, CategoryTest, CelebrityTest and StoryPage.open each repeat some version of this. The base class BackendTest already clears singletons like SessionManager and CategoryManager by reflection and calls FragmentStack.getInstance().reset() itself. That makes the per-test resets redundant. UserProfile is the only one missing there. So I'll add a reflective clear of UserProfile's sUserProfile field to that shared reset and delete the local copies, rather than keep patching each class's hooks.

One edge case: AccountTest also removes the "rememeberMe" preference. I need to check whether anything else resets PrefStore between tests, or whether that state can leak. Once the cleanup lives only in BackendTest, a test should run in any order and see no signed-in profile and an empty FragmentStack at start. TurnMeOnTest's popcorn flow, which used to clear the profile inline, is a good check of that.